XhsActivity still pulls SkinManager and the skin helper from the unclear `wo` package. The rest of the codebase is moving skin types into com.lorvodex.xhstheme. Point this activity at the relocated SkinManager and helper so it keeps compiling. The status-bar behaviour must not change: skin-enabled gating, light or dark icons by theme, and the skip on invalid colour.

XhsActivity implements SkinManager.OnSkinChangeListener. It calls SkinUtils.isLightTheme(this) to choose light or dark status bar icons after setting a non-zero colour. It calls SkinUtils.isSkinEnabled() to gate changeStatusColor(). Both types come from the `wo` package. This sits inside a wider package cleanup: other files are switching ToastHelper imports to `tips` and moving LonglinkLogView's log and connect-button accessors to properties. The skin classes now belong under com.lorvodex.xhstheme, with the helper exposed as SkinThemeHelper.

I swap the two imports and rename the two call sites. I keep the listener interface reference unchanged apart from its package, and I leave the logic alone. The `color == 0` early return and the `handleStatusBar` check stay as they are. I still need to check that SkinThemeHelper offers isLightTheme(Context/Activity) and isSkinEnabled() with the same meaning. I also need to check that every other importer of `wo.SkinManager` or `wo.SkinUtils` gets updated too. A quick check should confirm that light and dark themes still pick the matching status bar style, and that nothing happens when skinning is off.